The video list model is tagged with an annotation type whose meaning is unclear. It is not plainly Gson's field-naming annotation, so the JSON keys from the server may not land in the fields. The item fields also use vague names like view, download and liked that don't match the extras and stored columns they feed. The model should clearly map each server key and use descriptive field names.

Today VideoResponse and its nested VideoItem mark every field with h.c.d.b0.b, an annotation whose origin and effect are unclear. Retrofit with Gson only honours Gson's own SerializedName for key mapping. Fields whose Java name differs from the key, such as videoUrl against "VideoUrl" or view against "View", are probably left null unless that odd annotation really is Gson's. I want to use com.google.gson.annotations.SerializedName with the same key strings ("success", "VideoData", "Category", "VideoID", "VideoUrl", "ThumbUrl", "video_Title", "Tag", "View", "Download", "Liked", "App"). That makes the mapping explicit, and I don't have to rename fields to match keys, which would give names like Liked or video_Title.

While touching each field, I'll rename the item fields to match their meaning and the intent keys the video screen reads. So videoUrl becomes videoPath and thumbUrl becomes imagePath. Likewise title becomes videoTitle, tag becomes videoTag, view becomes viewCount, download becomes downloadCount and liked becomes likeCount. category, videoId and app keep their names. Every reader of the old names has to move too. ResponseClickTimer's putExtra calls are one, and the new favourites and downloads store builds VideoItem lists, so it should use the new names. Other adapters and timers still need a look. A test should parse a sample JSON body with all these keys and check that each field, including success and the VideoData list, comes through populated.